The click and touch listeners start onClick/onTouch by copying fields into locals that shadow them, and one dialog path builds a WindowManager.LayoutParams it never uses. This clutters the code and draws lint warnings. Tidy it up without changing behaviour.

In ButtonClickListener.onClick, the method begins by copying this.target into a local named target. That local shadows the field and adds nothing. It is never reassigned, so every case can just read the field. In the complaints dialog branch, a WindowManager.LayoutParams is created and immediately thrown away just before dialog.show(). Once that goes, the WindowManager import is unused. Other listeners repeat the same pattern: IntroSecondClickListener, SecondTouchListener, and the Todo check, next and radio listeners copy target, kind, position, payload, holder or extra into locals.

I am dropping the locals rather than renaming them. The field reads are equivalent, since nothing in these handlers reassigns those fields between the copy and the use. The discarded LayoutParams has no side effects on the dialog. No test is needed to catch a change in behaviour. A quick check is enough: each case still casts and dispatches the same objects, and the complaints dialog still opens and can be closed only through closedIcon.